After a customer is uploaded successfully in the add-customer screen, the form is reset, but the new blank customer loses its cguid. Also, tapping "save and return" (ll_save) can fail if customerInfo is null, and the list isn't told to refresh after an upload. Fix these so consecutive adds work.

Right now setempty() builds a fresh Customer and sets only the client type, a zero balance and the level. It never sets cguid, even though the activity holds a cguid field. So the next customer entered after a successful upload has no cguid, and it will probably be saved or uploaded without one. The fix is to assign cguid in setempty() alongside clienttype. In the upload success branch, where the SQL runs and setempty() is called, I also set refresh = true. That way whatever reads the flag, probably on return, knows the data changed and reloads.

The ll_save case calls save() before the name check. The comment there relies on customerInfo holding the current text. If customerInfo is null, save() would probably fail, so I break out of the case first. A test should confirm that a second customer added after a successful upload carries the activity's cguid. It should also confirm that refresh is true after success and that tapping save with a null customerInfo does nothing.